The change-management UI code still gets the DB2 LUW model types, such as LUWServer and LUWWrapper, from the old com.ibm.db.models.db2.luw package. Those model classes are now published under the Eclipse DTP enablement package. The UI should build and run against that model rather than the retired IBM one.

This class imports LUWServer and LUWWrapper from com.ibm.db.models.db2.luw and otherwise leans on com.ibm.datatools.core helpers such as SchemaUtilities and DependencyImpactDescription. The same LUW types now live in org.eclipse.datatools.enablement.ibm.db2.luw.model. Sibling classes in the change-manager UI are moving their LUWDatabase, LUWServer and LUWWrapper imports to that package, and one of them also moves DB2CmdChangeCommand to com.ibm.dbtools.cme.changecmd. If this file keeps the old imports, it either stops compiling or mixes two model hierarchies, and any instanceof checks between them would quietly fail while casts would throw a ClassCastException.

I only change the package of the two imports. The type names and the code that uses them stay the same, and I keep no compatibility shim. The plugin manifest's dependencies probably need updating as well, which I still need to check. The test that matters is that the UI plugin compiles cleanly, and that wrapper and server objects coming from the DTP model are still recognised by this code.